The HTTP helper methods in Utility open a connection, read the response, and return, but they never release the connection. Under repeated GET and POST calls this leaks sockets and resources. Each request should release its connection whether it succeeds, fails, or throws.

Right now both request methods call connect() on an HttpURLConnection. They check getResponseCode() / 100 == 2 and either build the body into a StringBuilder or return a fallback. In the GET-style method the fallback is an empty string. In the POST method it is the response code as text. There are several return paths, and the POST method can throw while writing through the DataOutputStream. None of these paths calls disconnect(), so the underlying connection lingers.

I'll wrap everything after connect() in try/finally and call disconnect() in the finally block. That covers each early return and any IOException without duplicating cleanup on every branch. The return values and response-code handling stay exactly as they are. A test should confirm that disconnect() runs on a 2xx response, on a non-2xx response, and when writing or reading throws. The stream in Setting that writes the notice file gets the same close-in-finally treatment.